When a viewer opens a movie's detail page and picks another version of the same film from the "Other versions" chips (for example the FHD copy of a 4K title), nothing starts playing. Picking a movie version should start that copy straight away, carrying over the resume point from the version being left. Without that, the chips look broken. Series seasons and episodes should keep working as they do today.

Right now openVersion in BaseItemViewModel routes the chosen item through openItem with the season and a null third argument. That updates the detail state, but nothing goes on to request playback, so the player never receives a PlaybackRequest for the chosen copy. The fix is to fire the existing play path, VodDetailCallback with a 0 argument invoked with false, right after the version is opened, and only when the item is not a series. For a series, choosing another version should still just show its seasons rather than start an episode, so the !item.isSeries guard matters. I reuse the existing callback rather than adding a second playback path, so the resume point carried over from the previous version flows through unchanged.

The instrumented test needs a second movie copy, so the demo portal probably gets a 5004 stream "Quiet Fields FHD" alongside the 4K one. The sync tests then count four non-series VOD items instead of three. In the UI test the chips stay empty because the title matching in TitleMatcher uses hidden patterns. So the test opens the FHD title to capture its VodItem, goes back to the 4K page, and calls movies.openVersion directly, then asserts the next request URL ends in 5004.mp4.